The ad web page has three problems. Pressing back on its first page does nothing, so the page cannot be left that way. Every link, even to unrelated sites, opens inside the ad page instead of the user's browser. The page also loads plain-http content inside https pages. Wanted: back leaves the page when there is no history, links off the ad server open externally, and mixed content is refused.

In CommonWebActivity, onKeyDown catches KEYCODE_BACK and calls webView.goBack() when it can. It returns true either way, so on the first page the key is consumed and nothing happens. I add an else branch that calls finish(). Otherwise back is the only expected way out and it is dead. The WebViewClient's shouldOverrideUrlLoading loads every URL in the same WebView. I compare the host of the clicked url with the host of webUrl using TextUtils.equals, which handles null hosts. On a match the WebView keeps loading. Otherwise I start an ACTION_VIEW intent, catch ActivityNotFoundException in case no app can handle it, and still return true so the WebView never loads the foreign link. Matching on host alone treats a different port or scheme on the same host as the ad server. That seems fine. A url with no host, such as some custom schemes, will go to the intent path unless webUrl also lacks a host.

On API 21 and up the settings set MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_NEVER_ALLOW, so any http resources the ad server pages still use will probably need checking. Tests should assert the mixed-content mode. They should also check that a backend url is loaded in the WebView while an outside url leaves the last loaded url unchanged and starts an ACTION_VIEW intent with that data string.